The cashier and payment request code names things for something other than what they carry. Examples: the assets request marks "load the full asset set" as loadOrderDetail, and a campaign code goes out as locale. The OTP call is named setState and puts the authentication id in a field called otp. Pay-order bodies use appTransId for the order token. Anyone reading or extending these calls gets misled. I want names that match what each value really is. Requests sent to the server must stay exactly as they are now.

Today the repository implementing CashierRepository builds three request bodies whose parameter names don't match the values passed in. In GetAssetsRequestBody, the flag for fetching full assets is loadOrderDetail. The converted order is order, and it comes from order.orderInfo. The bank info slot is context, the campaign code is locale, and a display mode of 2 is cardsDuplicationResolutions. The change-assets body calls the card creditCard and the promotion bundle promotionMulti, and PromotionBundleBody's token is tokenPromotion. SetStateBody wraps StateBody under state. It stores authenId in otp, and OtpInfoBody holds a title in message and a type in charType. The methods themselves, getCashierAssets and setState, don't say what they do. The fix is to rename each field and method to match its real meaning, and to keep every value and condition the same. That covers true, "", 2 and null, the charType fallback of 2, and the check that only StateType.DOTP adds an OtpInfoBody. The pay-order bodies in the payment repository get the same treatment.

The main risk is the wire format. If these body classes get their JSON keys from property names, renaming the properties silently changes what the server receives. I need to check each body class for explicit serialized-name annotations, and add them where they are missing so the old keys stay. I'd rather do that than leave the bad names, because the bad names are the whole problem.

Everything else that uses these names has to move too. That means the CashierRepository interface, the use cases and view models that call getCashierAssets and setState, the OrderParams property now called fullOrder, the sharedEntity flag going from isUseOrderStatus to useOrderStatus, and any fakes or mocks in tests. A test should serialize each renamed body with fixed inputs and check the JSON keys and values against the current output. It should include the OTP body both with and without the DOTP type.